The address block presenter on detail pages is out of step with the core module. It still reads layouts and view ids through the old resource holder. It also calls the old names for the current-activity accessor, the layout-inflater helper and the email helper, and it binds against the old page-type enum. Together with the booth, title and contact blocks, it needs to compile against the current core API. The address, phone, email and web rows must keep their existing behaviour: inflating, hiding empty rows, placing dividers and handling taps.

Right now `AddressBlockPresenter` inflates `detail_block_address` through `AppResources.layout` and gets its inflater from `AppUtils.getLayoutInflater`, using `AppContext.getInstance().getActivity()` as the themed context. It then looks up every view through `AppResources.id`: the title, the five value text views, the five row layouts and the four dividers. `bind` takes a `DetailPageBase.PageType`. `onClick` routes by view id. The address row opens MAP_URL, which is read at click time. Phone goes to `AppUtils.dial`, email goes to `AppUtils.sendEmail`, and web goes to `AppUtils.openUrl`. Fax deliberately gets no listener.

The core module has moved on. Resources are now reached through the core `R` class instead of the `AppResources` wrapper. The activity accessor is `getCurrentActivity`, the inflater helper is `layoutInflater`, and the bind parameter type is `DetailPageBase.CategoryType`. The sibling presenters (booth, title, and the contact block that used `AppResources.IdResources`/`LayoutIds` and `inflaterFor`) are being moved to the same names. This file has to follow, or the detail pages will not build.

I'll make this a straight mechanical rename and change no behaviour. One import swap, from `AppResources` to `de.elmenex.messeapp.core.R`, lets every `AppResources.id.x` and `AppResources.layout.x` reference become `R.id.x` and `R.layout.x` with the same resource names. I don't want a local alias or a small shim that keeps `AppResources` alive for this class. The other blocks are dropping it outright, and one presenter left on the old wrapper would leave two ways of reaching the same ids. The `bind` signature has to change to `CategoryType` because it overrides `DetailBlockPresenter2`. That value is only passed on to `DetailStringResolver.getStringResourceId`, so nothing else in the method depends on the enum's name.

The email row is the one place that needs care. The old `sendEmail(null, null, address, activity)` call becomes `shareText` with the same argument order, which is probably the helper that took over that role. I still need to check that it puts the mail address where an email app expects it, and that it doesn't just open a generic share sheet with the address as body text. Everything else in the click handling stays as it is. The address row still reads MAP_URL when clicked and logs "no map url" on a `LookupException`. Phone and web still draw from `contactMap`, and fax is still left without a listener. `updateDividers` keeps its four slots and still hides all dividers before the loop decides which ones to show.

The ContactBlock migration also swaps `AppUtils.isBlank` for `isEmpty` when it hides rows. That could change how whitespace-only values are treated, so it needs a look. It doesn't touch this presenter, though, because the address block's visibility logic is its own. I should also grep for remaining `AppResources` and `getActivity()` references in the other detail blocks so the wrapper can actually go.

A test should inflate the presenter inside an activity and call `bind` with a `CategoryType`. It should check that the title resolves and that all five rows and four dividers are found by their `R.id` values. Rows with empty values should be hidden, and dividers should appear only between visible entries. Clicking the address, phone, email and web rows should fire the map, dial, share and open-URL paths with the cached values. Clicking fax should do nothing.